Dependency injection does not cover a group of screens: the notice and notice-detail screens, the payload list, the webtoon listing screens (serial, complete, volume, ranking, news, event, wait-free, free, all, challenge, and the game-webtoon complete and ranking lists), the gametoon recommend and all screens, and the change-email screen. The app component only holds subcomponent providers for some activities, such as sign-up, FAQ and FAQ detail. Each of these screens should get its own provider so it can be injected the same way as the existing ones, instead of failing when it asks for its dependencies.

The component keeps one private provider field per activity whose subcomponent it can build. Examples are signUpActivitySubcomponentBuilderProvider, faqActivitySubcomponentBuilderProvider and faqDetailActivitySubcomponentBuilderProvider. Each of these is typed on that activity's own Contribute…Subcomponent.Builder. The injector() method builds a map from activity class to Provider<AndroidInjector.Factory<? extends Activity>>. Any activity that has no entry there cannot be injected. The notice, payload-list, webtoon, gametoon and change-email screens have no provider fields, so they have nothing to register.

I'm adding eighteen new provider fields, one per missing screen, and naming them after the existing …SubcomponentBuilderProvider pattern. I'm typing them as Provider<AndroidInjector.Factory<? extends Activity>> rather than a specific Builder type. That is the value type injector() already uses, so each field can go into the map without a cast or a wildcard conversion. I probably won't reference a Contribute…Subcomponent.Builder for each new screen. The catch is that I lose the compile-time link to a specific builder, so a provider hooked to the wrong activity's factory would not be caught by the type checker.

A field on its own does nothing. Each one needs to be assigned wherever this component sets up its other providers, and each needs a matching class-to-provider entry in injector(). I still need to check where that setup happens in this file. I also need to check that a subcomponent or factory exists for every one of these screens. The risky case is a field that is declared and placed in the map but never assigned. The lookup would then return a null provider and fail at injection time, not at build time. Duplicate or swapped names deserve a check too. completeWebtoon and completeGameWebtoon are easy to confuse, and so are rankingWebtoon and rankingGameWebtoon.

A test should go through each of the eighteen activity classes. It should confirm that injector() returns a non-null provider for each one, and that the provider gives a factory that can inject that activity without throwing. It should also confirm that the existing sign-up and FAQ entries still resolve.